The process-wide holder for the IR device, encoder, device list and Firebase handles should go by one consistent name throughout the app. Callers such as the command-list builder still use the old class name, so it reads inconsistently and will break once the rename lands.

Today the address lookup in CommandListBuilder goes through DeviceRegistry.getInstance().getDevices(ctx). It re-reads the list on every loop check and on every element access. It starts at index 1 and casts each entry to Device before a case-insensitive address comparison. The class itself is being renamed to RemoteManager, with getInstance, getDevices and the static helpers keeping their shapes. Main2Activity and the config activity are moving to the new name alongside. So this file only needs its three references switched.

I'm keeping the change to the rename alone and not restructuring the loop here. The start at index 1, which never compares entry 0, and the repeated registry reads are separate questions worth their own look. A test should check that, for an address in the registry at index 1 or later, the lookup still matches regardless of letter case. It should also check that the INSERT OR REPLACE still runs. A compile across the project should confirm that nothing still refers to DeviceRegistry.